When ordering planned tasks by recent use, the last-used list is filtered against the names of the plannable tasks, but the filter never matches anything. The result is that planned tasks are never reordered by recent use. Recently used planned tasks should come first, as they already do elsewhere.

Right now `lastUsedTasks` is a list of `LastUsedModel` objects, and `planSelectableTasksNames` holds names. Calling `retainAll` compares elements with `equals`, so a `LastUsedModel` is checked against a name and never matches. That is presumably the case unless `LastUsedModel.equals` does something unusual, which I should confirm. The effect is that the list gets emptied every time, so `alterListWithLastUsed` gets an empty last-used list and the planned tasks keep their original order. The fix is to keep only the entries whose `getName()` appears in `planSelectableTasksNames`.

I'll walk the list backwards and remove by index, which is safe while mutating. An iterator or `removeIf` would also work, but the explicit loop keeps the condition plain. I'm not overriding `equals` on `LastUsedModel`. Comparing a model to a string would break symmetry and could affect other callers. Other places that filter last-used lists the same way probably deserve a check.

A test should cover three things:
- a mix of plannable and non-plannable last-used names, where only the plannable ones survive, in their original order;
- an empty `lastUsedTasks`;
- a case where none of the last-used names are plannable.